Analytics calls across the app pass bare numbers as the event type. Most clicks use 17, and item actions on the discovery screen use 51. Nobody can tell what a given call logs without looking up what the number means, and a mistyped code would go unnoticed. The event type at each call should read by name, and every logged event must stay exactly the same.

In the pay order screen, LogCollectionUtils.onEvent is called with a literal 17 in three places: the confirm-pay button, the coupon row, and switchPay, which logs the platform key before checking the pay type. The same 17 appears in many other screens, and FindFragment also uses 51 for its action-carrying item clicks. I plan to name these codes once in LogCollectionUtils, as EVT_CLICK for 17 and EVT_ACTION for 51, and use those names at every call site. A private constant in each class would only spread the meaning around again, and an enum would change the onEvent signature and every caller at once.

The constants must keep the values 17 and 51, or the logged events change. The event keys, the extra argument, and where each call sits stay as they are. That includes the switchPay call that fires even when no pay method is checked. Other files change in the same sweep. I still need to search for any remaining literal codes. A test should check that each constant equals its old number.